The hook methods that Rule overrides have been renamed in its base class, and some parameter and return types changed as well (ModelNode and ElementFactory now have new replacement types). Rule still declares the old names, so its @Override methods no longer match anything and the class does not build. If the annotations were missing, the rule-specific handling would quietly stop being called. Stereotypes, tagged values, comments, voices, references, actions, documentation and the list holders must again be reached through the current base-class entry points. Their behaviour must stay exactly the same.

Rule extends ModelElementBase and hooks into generic keyed access through a set of overrides: readRelations, setChildByKey/getChildByKey, setRelationByKey/getRelationByKey, setTaggedValueRelation/getTaggedValueRelation, getStringProperty, setListChildByKey/getListChildByKey, setListHolderByKey and setDocumentationByKey/getDocumentationByKey. Each one except readRelations checks a KEY_ constant, handles its own features, and hands everything else to super. The base API has been renamed to loadChildren, setCollectionProperty/getCollectionProperty, setElementProperty/getElementProperty, addElementProperty/getElementRef, getPropertyValue, addCollectionProperty/getListProperty, onChange and setStringPropertyB/getStringPropertyFlag. The node type is now ModelNode2 and the holder type is ElementFactory5. Every override in Rule is therefore stale. The sibling classes BusinessProcess, AbstractTableElement and ExtensionPointElement are being moved to their new names in the same way.

My plan is a pure rename inside Rule. Each signature gets the new name and the new types, and each super call is renamed with it. No method body changes. A bridge is the obvious alternative: keep the old methods and have the new ones delegate to them. That would leave two entry points per feature and would gain nothing, because nothing outside the class should be calling Rule's old names directly. Some of the new names look odd to me, in particular setStringPropertyB, getStringPropertyFlag, onChange for setting a holder, and getElementRef for the tagged-value getter. It is unclear why they were chosen. I follow them anyway, because an override only works if it matches the base exactly.

The types need care. A parameter that is still typed ModelNode or ElementFactory would create an overload rather than an override, and @Override is what turns that mistake into a compile error. So I keep every annotation. Return types also have to move to ModelNode2 so the getters stay compatible with the base. The casts inside setElementProperty, such as the cast to PmDiscipline and to TaggedValueList, stay as they are. They probably still need those types to be ModelNode2 subtypes, and I should confirm that.

Behaviour has to be preserved. Stereotypes still always get a fresh wrapper bound to this rule. The other list keys still turn a null child into a null list. The collection getters still create missing lists. getPropertyValue still returns "-1" for an unset quality score. Only comments, voices and references are accepted by addCollectionProperty, and the holders assigned in onChange still do not reach lists that already exist. Some comments still refer to the old names, for example "handled by setChildByKey alone". I should update those so they don't mislead the next reader. The method that getPropertyValue's comment pairs it with, setStringProperty, needs a check against the current base as well.

Outside this file, I need to check that any subclasses of Rule, and any code that calls the old names on a Rule reference, are moved too. I should also check that the base's loadChildren is the method that replaced readRelations for ModelElementBase. AbstractTableElement uses loadExtras for the same role, but it sits on a different base class.

Tests should drive Rule only through the base-class entry points, so they prove dispatch really reaches Rule's branches. getCollectionProperty(KEY_STEREOTYPES) should return a non-null list. setCollectionProperty with a null child should clear actions. setElementProperty/getElementProperty should round-trip a PmDiscipline, and a wrong type should raise ClassCastException. addElementProperty/getElementRef should round-trip tagged values. onChange should set the comments holder used by lists built afterwards. setStringPropertyB/getStringPropertyFlag should round-trip documentation. getPropertyValue should return "-1" for an unset quality score. Unknown keys should still fall through to super.